Several public methods on the main midlet class take String parameters with misleading names. The same name, `blob`, is used both for an incoming message body and for a buddy's screen name, and `sendMessage` calls the recipient `msg`. Anyone reading or calling these methods has to trace their bodies to learn what each argument means. The parameters should be named for what they actually hold, with no change in behaviour.

In `addBuddy(screenName, blob)`, `blob` is the text passed to `buddyChat.appendIncoming`, so it is the incoming message. In `sendMessage(msg, blob)`, both values go straight to `tocThread.getConnection().sendIm`. That makes the first one the buddy the IM is sent to, even though it is called `msg`, and the second one the message text. In `appendMessage(blob)`, the value is handed to `getBuddyList().closeChatWindow`, so it is a buddy name and not a message at all. I will rename them `message` and `buddyName` to match what they hold. I am keeping the existing method names, so callers do not need to change. Renaming `appendMessage` itself would describe it better, but that means editing every call site, and I want this change to stay local.

Parameter names do not affect the callers, so no other file needs editing. Each body has to be updated consistently, including the trailing `= null` assignments. No behaviour changes. A test would only need to confirm that `sendIm` still receives the buddy name first and the message second, and that `closeChatWindow` gets the buddy name.